In the flight checkout's payment method sheet, tapping a different bank does not move the check mark: the first bank stays ticked and the tapped one stays unmarked, so the user cannot see which bank they chose. Tapping a bank should mark it and clear the previous one. The sheet should also fully hide the invoice behind it rather than showing it through.

In InvoiceFragment, bankBindingObserver is a Delegates.observable over ItemBankBinding?, but its callback takes the old and new values and does nothing. So whatever assigns the tapped row's binding has no visible effect, and the initial mark on the first bank never moves. The observable already hands me both the old and the new binding, so I make the callback set old?.isSelected to false and new?.isSelected to true. That touches only the two rows involved, which is cheaper than walking every adapter item or calling a full notify on the adapter. The first assignment has a null old value, and the safe calls cover that. Re-tapping the same row clears it and then sets it again, so it ends up selected. I still need to confirm that the vChecked indicator in the bank item layout follows the binding's selected state. Recycled rows could carry a stale mark, which is probably harmless with only three banks, but it is worth a look.

The test already checks that the marks start as true, false, false. After that it should tap row 1 and wait until the marks read false, true, false. I use isShown rather than raw visibility so a hidden parent cannot pass the check. I also assert that the nsvPaymentMethodBottomSheet background reports PixelFormat.OPAQUE, and I need to check that the sheet's background really is opaque so the invoice does not show through.